The helper that reads which drawable resource a view's background was built from lives inside the game screen's test class. The dialog tests for saving a player name reach into that class to borrow it, which ties unrelated tests to it. The helper should be available to every test as a shared piece of the test base, so each test can check backgrounds without depending on another test class.

Right now IgraTest has a static background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId(). IgraTest uses it for the answer and half buttons, and IzgubaTest and MeniTest call IgraTest.background(...) to check that the shrani button shows polje_p or polje_n. All three classes extend AppCase, so the natural home is a static helper there. I'll name it drawable, because Start, which now also extends AppCase, had a PausedExecutorService field called background. A static method called background would be legal next to that field, but confusing. Start also drops its own pass(int) in favour of one named follow, which calls the pass it inherits from AppCase. A short doc comment will say the helper returns the drawable resource the background came from.

After the move, IgraTest's three assertions for polje_green and polovicka_no call drawable directly. The two IzgubaTest and two MeniTest assertions lose the IgraTest qualifier. The body stays the same, so nothing about how the result is read changes. A background that is a ColorDrawable still goes through the separate colour helper in IgraTest, which stays where it is. The existing assertions already pin the behaviour. I'll check they compile and still pass, and that nothing else still refers to IgraTest.background.